The Robolectric fragment tests read TextView contents with a long generic find-and-cast expression that is repeated in many files. The tests are also flaky, because several of them rely on fixed sleeps while messages and playback settle. They should read text concisely and wait on conditions rather than on time.

In LivePushFragmentTest, the finish-screen title is read with app.<TextView>find("tv_live_finish_title").getText().toString(). The same pattern appears in MainLiveFragmentTest and LiveReplayFragmentTest. LivePlayFragmentTest has its own private text(id) helper for it. This is the only reason these files import TextView. I'll use a shared app.text(id) on AppDriver, probably added alongside. Then the private helper, the casts and the TextView imports go away, and each assertion reads as the string it checks.

The timing issues belong to the same cleanup. The like toast is asserted right after the tap, so it now moves into the until condition next to the like count. The until step goes from 50 ms to 100 ms, so the doc comment changes from 5 s to 10 s.

LiveReplayFragmentTest's setUp waits 1000 ms. It becomes an openReplay() that each test calls. That method polls until the top fragment is a LiveReplayFragment whose player isPlaying. Because of this, tearDown must guard against app being null. The "05:0" time check also polls instead of sleeping. This push test only gets the text call; its waitMs(500) stays as it is.